The callable statement class tracks each parameter's direction with the bare numbers 1, 2 and 4 in its registerOutParameter overloads and in every typed getter that chooses between the IN value and the OUT value. The prepared statement class does the same in clearing, bound-checking and direction mapping. Readers have to rely on a comment to learn what these numbers mean, and new code could easily use the wrong value. The direction checks should use the standard JDBC procedure-column meanings by name, so the code can be read and checked against the spec. Driver behaviour must not change.

Both overloads of registerOutParameter in NdsCallableStatement, the typed one and the scaled one, update the parameter's direction. A parameter that currently reads 1 becomes 2. Any parameter that is not already 2 becomes 4. A comment above the first block explains that 1 means input, 2 means input/output and 4 means output. Each typed getter, and getBigDecimal, checks whether getInOutType() is 1. If it is, the getter reads wasNullFlag and the bytes from the IN side. Otherwise it takes the else branch.

These numbers are exactly the JDBC values DatabaseMetaData.procedureColumnIn (1), procedureColumnInOut (2) and procedureColumnOut (4). That looks deliberate, so the cleanest fix is to use those constants directly. I don't want to introduce driver-private constants or an enum. A private constant set would just repeat values the JDK already defines. An enum would mean changing how NdsParameter stores and returns the type, and NdsParameter is used across several classes. Using the java.sql constants keeps the stored representation as a short and adds no new types. It also ties the meaning to the spec the driver already implements. All I need is an import of java.sql.DatabaseMetaData.

On types: the constants are ints. Comparing them with the value returned by getInOutType() widens that value, so equality works as before. When setting, I keep the (short) cast, because the values are small and fit. Every comparison and assignment keeps its exact operator and its numeric value. That includes the "!= 2" check that decides whether a parameter becomes an output. So the transition rules and the getters' choice between IN and OUT stay the same. I'm keeping the existing comment in registerOutParameter, since it still helps readers who think in raw numbers.

NdsPreparedStatement uses the same encoding in three places. clearParameters compares against 4 and 1. checkParameterBound requires IN parameters, those equal to 1, to be bound. judgeIOType maps 4 to 2 and otherwise returns 1 unless the type is 2. That class should get the same import and the same substitution, including the values judgeIOType returns, so the two classes stay consistent. I'm only renaming here. The branch structure in clearParameters and judgeIOType stays as it is, and I'm not changing what they do. Anywhere else in the project that compares getInOutType() against a literal should probably get a look too, so no stray magic numbers remain.

Some cases need care. The scaled registerOutParameter calls setRegisterParamType and setRegisterParamScale before touching the direction, and that order stays. getBigDecimal does not call checkIndex before indexing params, unlike the other getters. That is unchanged here, and I'm only swapping the literal in its comparison. Any parameter whose type is some value other than 1 or 2 still ends up as Out after registration, exactly as the literal version did.

A test should pin down the direction changes. After setting an IN parameter and then registering it as output, its type should equal procedureColumnInOut. A parameter registered without a prior IN bind should end up as procedureColumnOut. Registering twice should not move an InOut parameter back to Out. For the getters, calling getInt or getBigDecimal on a parameter that is purely IN should return the bound IN value and set wasNull() from the IN side. After execution, a registered OUT parameter should return its OUT value. Running the existing callable-statement tests before and after should give identical results, which confirms the change has no behavioural effect.